When a GroceryPickupError is serialized, whether the details field gets written depends on an unclear call, `p(descriptor)`, on the composite encoder. That call doesn't say which element it concerns. Nullable details should be written when non-null, or when the encoder is configured to encode defaults for that element.

In the serialize path of GroceryPickupErrorSerializer, the type is encoded as element 0. Then details is written as element 1 only if `compositeEncoder.p(descriptor)` returns true or details is non-null. The name `p` is unclear, and its meaning can't be read from here. More to the point, it takes no element index, so the decision isn't tied to element 1 at all. The standard kotlinx.serialization convention for an optional property is to ask `shouldEncodeElementDefault(descriptor, index)` on the CompositeEncoder. I'll call that with index 1 so it matches the element being written. I'll also import CompositeEncoder and update the comment. I'm keeping the `|| details != null` short-circuit, so non-null details are always written as before.

A test should cover three cases. First, null details are omitted when the format doesn't encode defaults. Second, null details are emitted as null when it does encode defaults. Third, non-null details are always encoded through GroceryPickupErrorDetailsSerializer. Whether other generated serializers use the same `p` call still needs a look.